The instant-push dialog's setters have vague names that don't say what they fill. setTitle even looks like the dialog's own window title. Callers need names that clearly describe the article subtitle, title and image, plus the close and read click handlers, without changing behaviour.

Today InstantPushDialog exposes five methods:
- setCancelListener wires the cancel button.
- setType puts a label in typeText, falling back to "即时推送" when the label is empty.
- setContainerListener sets the click handler on containerLayout.
- setTitle fills titleText.
- loadPicture loads a fixed prefix plus the url into picView.

These names describe widgets, not content. setTitle(String) sits next to the inherited Dialog.setTitle overloads, so a caller can easily think it sets the window title. I will rename them after what they show or do:
- setOnCloseClickListener
- setArticleSubtitle
- setOnReadClickListener
- setArticleTitle
- setArticleImage

The bodies stay as they are, so the empty-type fallback, the url prefix and the placeholder image keep working as before.

I am renaming rather than adding aliases. Leaving setTitle in place would keep the confusing overload. Every caller of the old names has to move to the new ones; I still need to find them across the project, because the other old names no longer compile, and a setTitle(String) call still compiles against the inherited Dialog.setTitle(CharSequence). A test should check three things. setArticleSubtitle with null or empty input shows the default label. setArticleTitle sets titleText and not the dialog's window title. The close and read listeners fire when cancelButton and containerLayout are clicked.